Several fragments pass their view-binding `root` to `TransitionManager.beginDelayedTransition` with a redundant `as ViewGroup` cast. This adds noise, can trigger "no cast needed" warnings, and keeps otherwise-unused `ViewGroup` imports around. The call sites should read cleanly, with transition behaviour unchanged.

In `MainDashboardFragment.handleState`, the fragment starts a delayed transition on `binding.root` with `stateTransition`, so visibility changes in the pass fade over the shared 200 ms transition. It does this through `root as ViewGroup`. The binding's root is probably already typed as a `ViewGroup` subtype, so the cast is redundant and can go. That is the only use of the `android.view.ViewGroup` import here, so the import goes too. The dialog fragment that animates its checklist in `handleNewRating` has the same pattern, and I'm fixing it there as well.

I'm dropping the cast rather than wrapping it in a helper, because there is nothing to abstract. I still need to check that each layout's root really is a `ViewGroup` in the generated binding. If a root were a plain `View`, removing the cast would not compile. Runtime behaviour does not change, so compiling is the real test. I can also check by hand that the dashboard's state fades still play.